VerifyPhoneResultHandler implements an unclearly named two-argument callback, yn3, through an untyped method f(Object, Object). It cannot be passed where Kotlin's standard two-argument function type is expected. It should become a typed (Integer, String) → Unit function, like the other callback handlers in the app.

Right now the handler extends a raw Lambda and implements yn3<Integer, String, Unit>. Its only entry point is f, which takes two Objects and returns Object. The body reads the code through a Number cast and compares it against USER_BLOCKED (402). Per the comment on f, other codes post a Failure with the localized error text. Because of the odd interface and method name, nothing built around Kotlin's function types can call this handler directly. The chat-user, HTML and response-status handlers are moving to Lambda<Unit> with a typed invoke for the same reason.

I'll make it Lambda<Unit> implementing Function2<Integer, String, Unit> and rename the method to invoke(Integer, String) with a Unit return. I'll keep the body as it is. The Number cast becomes redundant but stays harmless. I still need to confirm that every return path yields a Unit, probably Unit.INSTANCE, so it matches the narrower return type. I also need to find any callers that invoke f and switch them to invoke. A test should check two things: a code of 402 posts the blocked result, and any other code posts a Failure carrying the given text.